The splash screen's handling of an existing subscription has no test. When the user already holds a subscription, the app should remember both the ad-free and watermark-removal preferences as on. Without coverage, a regression could quietly bring back ads or watermarks for paying users.

The existing splash tests start a `TemplateServer` and stop it in `stopServer` after each test. None of them feed a purchase into the billing layer, so the path where a subscription is found is never exercised. I want one test that seeds a single `Purchase` for the "poster_app_one_year" product through the test hook on the billing class `b_2` (that class name is unclear, but it is what the app uses). The test then builds `Splash` with Robolectric and idles the main looper, because the billing result is probably delivered through a posted callback. Finally it checks that both "isAdsDisabled" and "removeWatermark" read true from the default shared preferences, with false as the fallback.

Because the seeded purchase is static state, it must not leak into the other tests in the class. So I clear it in the `@After` method by calling `setPurchasesForTest` with no arguments, right after stopping the server. No production code needs to change.